Deactivating an account through the deactivate deep link marks the account as deactivated on the stub backend and signs the user out. Nothing yet shows what happens when the same person tries to sign in again with their email and password. A deactivated account should not be able to log back in. The login screen should refuse it, tell the user "This account has been deactivated" in a dialog, and leave them on the login screen with no token stored. The deactivation test should cover this second step.

Right now the deactivate test signs in with `AppTestSupport.signIn(backend, email)`, which passes only the email. It then opens the account tab, follows the deactivate link, waits for the page to finish, and checks two things: `backend.isDeactivated(email)` and an empty token. Nothing goes through the real login flow afterwards. That means the backend probably never holds a password for this user that it could check again, and it probably never rejects a login for an account that has been deactivated. Both gaps need a look in the stub `Backend` and in `AppTestSupport.signIn`.

I want the test to sign in with a real credential. So I pass the password hash the app itself would send, `SignatureUtils.md5WithSalt(email, "Password1")`, which means `signIn` has to accept and record it. After deactivation I drive `LoginActivity` the way a user would. I type into `edtEmail` and `edtPassword` through the `USWidgetEditText` inner edit text and click `btnLogin`. I do this instead of calling some login helper directly, because what matters is what the screen shows.

The stub backend has to answer a login for a deactivated account with an error whose message is "This account has been deactivated". The login screen probably shows server errors as a common dialog tagged with that message. The test waits for a fragment tagged "BncCommonDialog-This account has been deactivated". It then checks, in one comparison, that the token is still empty and the activity is not finishing. A wrong password, or a login that quietly succeeds, would fail this test. That is why the correct password is used: the refusal must come from the deactivation and not from the credentials.